The node classes name their VMIS session parameter `spi` and document it as "the SessionVMIS" or "shared pointer", which misleads readers, especially beside the real `AMISplaceholder sp`. Rename it consistently across these node classes, with Javadoc describing it as the VMIS session. Behaviour stays exactly the same.

In `VoiceMailInDir__node`, `isVisible(VMIS spi)` passes the session and `getPathCopy()` to `AddVoiceMail.isVoiceMailEnabled`. The parameter is typed `VMIS`, yet its name and the Javadoc ("the SessionVMIS") suggest something else. Sibling nodes make it worse: in `AssignedLine__index____node` and `AssignedPool__index____node` the Javadoc calls it a "shared pointer", and in `VoiceMailFacilityLine__node` and `AssignedPool__index____node` a real shared pointer, `AMISplaceholder sp`, sits beside it. I'll rename the parameter to `vmis` and describe it as "the VMIS session" in the `@param` and `@return` text.

The rename has to be applied together to every node class that uses the pattern. Otherwise the naming drifts again, and `VoiceMailRoute__node` in particular must stay a mirror of this node's visibility rule. The rename needs care where a method also takes `sp`, such as `getValidData(AMISplaceholder sp, VMIS vmis)` and the super call inside it, and comments that mention `spi`, such as the AssignedPool one, need the new name too. Nothing changes semantically, so a compile and the existing visibility and index tests are enough to confirm it.